The three loops in ShareUtil that build OCR text from recognition results are hard to follow because of their local variable names. The serialized form of each entry is called `createGsonString`, which reads like a method name rather than a value, and the parsed object is called `jsonObject1`, which says nothing about what it holds. Readers have to trace each loop to understand it. I want these loops to read clearly, with names that describe the data they hold. The assembled text, newline handling and file nickname logic must not change.

Each of the three loops does the same thing. It goes through a result list (`wordList` in two places, `wordsResult` in one) and turns each element into a JSON string with `GsonTools.createGsonString`. It skips the element if that string is empty or the list contains it. Otherwise it parses the string with `JSON.parseObject`, appends a newline to `ocrTxt` if text already exists, and then appends the `words` field if it is not empty. In two of the loops, `fileNick` is also filled in when it is still empty. The logic is fine to read. The names are what slow me down. `createGsonString` is the name of the helper it came from, not a description of its value, and `jsonObject1` suggests there is a `jsonObject` nearby that I need to tell it apart from.

I am renaming the string to `wordJson` and the parsed object to `wordObject`. The loop deals with one recognised word entry at a time, so this pair says what each value is and shows that one is derived from the other. I thought about pulling the shared body into a helper method, since the three copies are nearly identical. But they differ in whether and how `fileNick` is set, and a helper would change structure, not just names. I want this step to leave behaviour exactly as it is, so I am keeping it to renames and applying them the same way in all three places. That way the copies still look alike and are easy to compare later.

Nothing changes except the names. The skip condition, the null check on the parsed object, the newline that is added even when an entry's `words` turns out to be empty (as the existing comment notes), and the `fileNick` handling all stay the same. The `contains` check, which compares a JSON string against a list of objects, also stays untouched. It deserves its own look, separate from this cleanup. The names are local to each loop, so no other code refers to them, and nothing outside this file needs to change.

Because this is a pure refactor, a test should pin the assembled output rather than the internals. Feed a result list with several entries, one of which has an empty `words`, and check the exact `ocrTxt` content, including where the newlines fall. Also check that `fileNick` comes from the first non-empty `words` in the loops that set it. The same inputs should produce the same text before and after the rename.